The drawer API in DateView exposes its time accessors as setTimestamp2 and getTimestamp2. The "2" suffix means nothing, and it clashes with the view's own setTimestamp/getTimestamp pair. Anyone writing a custom DateDrawer subclass has to remember the odd names, and DefaultDateDrawer reads the time through them too. The accessors should carry the plain names setTimestamp and getTimestamp, with behaviour unchanged, so the drawer and view APIs read consistently.

DateView.DateDrawer holds a seconds-based timestamp. Its setter, setTimestamp2, returns early when the value is unchanged, and the surrounding comment says it otherwise clears the drawer size so the next measure recomputes. getTimestamp2 just returns the field. The view calls both in three places. During setup it sets the current time as System.currentTimeMillis()/1000. Its own getTimestamp falls back to the current time when the drawer reports below 1. Its setTimestamp skips unchanged values and calls requestLayout otherwise. The names are simply awkward. Renaming is cleaner than keeping the old names as deprecated aliases, because the drawer is an inner abstract class with few callers.

Inside DateView, the drawer methods are always called through this.drawer, and the view's own setTimestamp/getTimestamp take and return the same types. The new names therefore do not collide or recurse, though I double-check that each call site still targets the drawer. I also update the comment in the view's setTimestamp that mentions setTimestamp2. DefaultDateDrawer.measure calls getTimestamp2() when building its Calendar, so it has to switch to getTimestamp(). Any other DateDrawer subclasses or external callers probably need the same rename, and I still need to search for them. A test should check two things. Setting the view's timestamp round-trips through getTimestamp. An unchanged value does not trigger a new layout, and a changed one does.